Edge labels do not survive a save and reopen. The label is written to the database, but every edge comes back with an empty label. A save that fails partway wipes out the previously saved map. Opening or saving a map that throws leaves its database connection open. Maps should round-trip with their edge labels, a failed save should leave the old map intact, and connections should always be released.

Today Graph.addEdge takes only the two nodes and always creates the Edge with an empty label. When OpenMySQL rebuilds edges, it looks up the start and end nodes by location and calls addEdge(start, end), so the label it has read for that edge (aLabel) is thrown away. I want addEdge to take the label as its first argument and pass it to Edge. OpenMySQL then passes aLabel. Every other caller has to change with it: MapExample, which can now print the edge label, and the SaveMySQLTest fixture. The test's expected rows then show "uplink" where the label used to be empty.

Separately, OpenMySQL calls con.close() only at the end of the try block. Any exception from JDBC, parsing or indexing skips it and leaks the connection. I'll declare con before the try and close it in a finally with a null check. Closing the connection also closes its statement and result set. SaveMySQL has the same close problem, and it also drops the map table before writing. I'll make it write to a side table and swap it in by rename only when complete, with ZoomOut and close moved into finally. A test should confirm that a save failing on a value over 150 characters shows the failure dialog and leaves the earlier rows unchanged.